AccountRefresher still goes through a hand-rolled operator chain to map the session JID through its dispatcher, using opaque helper classes from short, unclear packages that also appear elsewhere. The refresh flow should use the standard reactive library directly, like the other call sites being migrated. It should set the session's registered flag rather than the push flag, so the code is readable and consistent.

Right now refresh() sets sessionManager.pushEnabled, fetches main info, registers FCM push, then wraps SessionManager.getJid() in a MediaUrlSource from FileUriUtils.from and feeds it into an ImageLoadJob with an ActionDispatcher(24) and a mode argument of 1. That job is handed to com.bumptech.glide.g.j along with a SwitchDelegate and an ErrorLogConsumer. The wrapper classes from the lh and yg packages look like a single-value source plus a map step. Other call sites such as MainInfoPrefetcher and CallFragment are moving to io.reactivex.Observable, so I'll express this as Observable.just(SessionManager.getJid()).map(dispatcher). That only works if the ActionDispatcher from its new app.zalrarix package implements the RxJava Function interface, which I still need to confirm. I'll also swap the imports for ActionDispatcher and RequestTracker to their new packages.

Setting registered instead of pushEnabled has to match a field that actually exists on SessionManager. I should check that nothing else still reads pushEnabled and expects refresh() to set it. A null JID is an edge case, because Observable.just rejects null where the old source may have accepted it. A test should check that after refresh() the registered flag is true, the dispatcher receives the current JID, and SwitchDelegate is called with its result.